In the splash ad loading code, the boolean passed as the second argument of `onSplashAdLoad` is held in a local variable called `ldpType`. That name suggests the raw landing-page type value, but the variable is really a yes/no result: it is true only when the ad's ext and dp are present and `ldp_type` is above 0. Readers mistake it for the type itself. Please give it a name that says what the flag means, in both the image and video paths and in the related doc comment, without changing any behaviour.

There are two local booleans named `ldpType`. In the image path, it is computed once from the ad's `AdExt`: true only when the ext and its dp are non-null and `getLdp_type()` is greater than 0. Both the download callback and the cached-file branch then pass it to `listener.onSplashAdLoad`. In `handleVideoAd`, a second `ldpType` starts out false and is set from the first `AdInfo` using the same condition, then passed the same way. The name echoes the `ldp_type` field, which is an integer, so a reader can easily take the boolean for the type code. Judging by the condition, it probably means "this ad has a click-through landing page". I will call it `clickable`. That matches how the flag is used and stays short.

I am renaming locals only. The `AdExt` accessor, the listener signature and the condition itself all stay as they are. Renaming the parameter on the `SplashAdListener` interface might also help, but that reaches beyond this file. I have not checked whether implementers of the listener already use a similar name, so that still needs a look before doing it as a separate step. The doc comment on `handleVideoAd` says "Only the first AdInfo decides ldpType", and I will update it to say `clickable`, so it doesn't point at a variable that no longer exists. The comment near the image-path declaration already describes the meaning, so it needs no change.

The edge cases stay the same. A null ext or dp still gives false. An `ldp_type` of 0 or below still gives false. In the video path, a null first entry still leaves the flag false. No new test is needed, since behaviour does not change. Existing tests should still show that `onSplashAdLoad` receives true only when `ldp_type` is above 0, for both the image path and the video path.